When the notification settings screen asks to update a setting but the consent type, notification type or on/off value is missing, the screen is left stuck in a loading state with nothing running. It should simply ignore the call and keep its current state.

Right now `updateNotificationSetting` sets `mState` to `NotificationScreenState.Loading` first and only then checks whether `type`, `notifyType` or `isOn` is null. If any of them is null it returns early. Nothing launches in `viewModelScope` to move the state on afterwards, so the UI probably shows a spinner indefinitely. The existing comment even describes this behaviour. The fix is to move the null guard ahead of the Loading assignment and reword the comment to say that state stays as it was. I could instead post an error state on the early return, but a null argument is a bad call rather than a failed request, so leaving the screen untouched is less surprising.

The valid path keeps the same order: Loading, then the log line, then the coroutine. A test should call the method with each argument null in turn and assert that `mState` keeps its prior value. A second test should check that a call with all arguments present still emits Loading first.